Signed POST calls to the backend go through methods with different names at different call sites, postRequest in some places and postData in others, even though they send the same thing. We want every caller, including the department picker, to use one consistently named signed-post method, so that the API is easier to read and maintain.

In DepartmentSelectFragment, the department loader builds the command JSON. It adds school_year and school_term from the current user through addCondition, and signs that with buildSignedBody. It then hands the JSON string, ApiRequests.currentDateTime() and the signature to postRequest on the ScalarApiClient API. The same three-argument signed post appears in ClassSelectFragment, SelectItemsAct, SelectAddressAct, SmsResendAdapter and StudentListAct. LectureNotesAct does the same but calls postData. Having two names for one operation invites confusion about whether they differ.

Here I only switch the call to the unified signed-post method. The arguments, callback and handling of the response and failure stay exactly as they are. The unified method has to exist on the Retrofit interface with the same parameters and the same Call<String> return. All the other callers across the project move to it together. After that, the old names can probably be dropped from the interface. A test should confirm that the department request still reaches the same endpoint with the same body, timestamp and signature fields, and that the fragment's success and failure messages are unchanged.